Clean up redundant casts in the SDM result code. Values already typed by generics or by the API, such as `Vector<PPRCriteriaCondition>.get`, `NodeList.item`, and a doubled `(String[])` cast, get cast again for no reason. This adds noise and compiler or IDE warnings. Behaviour must not change.

In `SDMResultUtil`, `conditionVector` is declared as `Vector<PPRCriteriaCondition>`, so `get(0)` already returns a `PPRCriteriaCondition`, and the explicit cast does nothing. In the `PROJ_COMB` branch, the value of `session.getProperty("PLM_PROJECT_ACCESS_LIST")` is cast to `String[]` twice in a row. One cast is needed, since `getProperty` probably returns a general type. The second is pure duplication. The same pattern appears in `SDMItemRowResult` and `SDMResultsSpecialAreaController`, where `NodeList.item(j)` already returns `Node` but is cast to `Node` anyway. Those files get the same cleanup.

I keep one `(String[])` cast rather than dropping both, because the property value still has to be narrowed. The unchecked cast of `getConditionsOn(attrName)` to `Vector<PPRCriteriaCondition>` stays as it is, since it does real narrowing. None of this changes runtime behaviour: the null and empty checks and the `|`-joining of project access lists stay put. Existing tests for condition lookup and project-list joining should still pass unchanged, so no new test is needed.